The temperature screen builds its weather client with a JSON converter obtained through an opaque call, `f.p.a.a.d()`. It is unclear what that call returns, and it ties the screen to a dependency nobody can easily read or maintain. The weather lookups should parse responses with the standard Retrofit Gson converter, so the code stays readable and builds against a normal dependency.

Both weather-fetch paths in this activity build a Retrofit client the same way. They show a "测量中" loading state, set the base URL from the `weather.url` system property with a default fallback, and then register a converter from `f.p.a.a.d()` before creating `WeatherApi`. I cannot tell what that converter is from its name. The responses map onto `XmWeatherModel`, and for that a Gson-backed converter is the natural fit, so I will call `GsonConverterFactory.create()` directly in both builders and import it.

I considered pulling the builder into one shared helper, since the two blocks are identical. For now I am keeping the change narrow: I only swap the converter and leave the base URL, the loading calls and the `getWeather` arguments as they are.

Other things still need a look. The build has to declare Retrofit's Gson converter artifact. I also need to check whether `f.p.a.a` is used anywhere else or can be dropped. And the `XmWeatherModel` field names should deserialize correctly under default Gson rules.

A test should point `weather.url` at a stub server and check that a sample payload parses into `XmWeatherModel` on both code paths.